Dependency injection across the codebase is declared with the opaque aliases `oy.a_2` and `oy.b` in place of the standard JSR-330 inject annotation and provider type. That makes constructors such as ActionMessageHandler's hard to read and ties them to an unclear indirection. They should use the standard annotation and provider type directly.

Right now ActionMessageHandler imports `oy.a_2` and `oy.b`. It marks its constructor with `@a_2` and takes `currentTimeMillisProvider` as `b<Long>`. These names say nothing about their role, although they evidently act as the inject annotation and the provider interface. The same pattern appears in ChatRepoImpl, UserClientCache, UsersListRepository, WebSearchPublisher, JavascriptEvaluatorManager, DebugTraceRepository, AnalyticsEventTracker, and field injection in FullScreenVideoActivity. I'll replace each use with `javax.inject.Inject` and `javax.inject.Provider`.

The types are the standard ones, so only the source changes; the dependency graph should not. I'm keeping the generic arguments as they are, including `Provider<Long>` here, `Provider<RestClient?>` in DebugTraceRepository, and the `@JvmSuppressWildcards` in JavascriptEvaluatorManager. Before I drop the `oy` aliases, I still need to check whether any remaining references exist in modules or bindings elsewhere. A compile check is the real test that the graph still resolves. A unit test could also confirm that ActionMessageHandler reads the time through the new provider type.